The date validator accepts impossible calendar dates such as "31.02.2024" or "30.02.2023" as valid, because parsing quietly adjusts them to a nearby real date. Only dates that actually exist, with leap years handled correctly, should pass validation, so that bad input is rejected rather than silently changed.

Right now the validity check parses the string with `DateTimeFormatter.ofPattern("d.MM.yyyy", LocaleSettings.polishLocale)` and counts a date as valid if no exception is thrown. A pattern formatter uses the SMART resolver by default. In that mode a day-of-month above the month's length, but within 1–31, is clamped to the last valid day instead of rejected. So "31.02.2024" becomes 29 February and passes. The fix is to switch the formatter to `ResolverStyle.STRICT`, which throws in those cases, so the existing catch returns false.

STRICT has a known catch. With `yyyy`, which is year-of-era, strict resolution also needs an era field, and without one every parse fails. That is why I am changing the pattern to `uuuu`, the proleptic year. The one- or two-digit day and two-digit month stay as they are. Tests should pin down that 29.02.2024 passes, 29.02.2023, 31.04.2024 and 31.02.2024 fail, and that ordinary dates like "5.03.2024" still pass.